When the equipment screen opens, its category list is never filled in. The screen's view model starts a category load at startup, but the step that should handle it is still wired to the old catalog screen. It casts to the catalog view model, calls the catalog's item fetch, and writes into the catalog's state. The equipment screen's state has a field for categories, and it should hold whatever the categories endpoint returns. If the call fails or throws, the screen should carry on with its current state and not break.

Kind 17 in SuspendTask is one of the suspend bodies packed into the class, and it is still built around CatalogViewModel. Creating it casts the target to that type. Running it calls api.fetchItems, and on a successful HttpResult it copies CatalogState into viewModel.state with the response's data list, using an empty list when data is null. RelationshipViewModel5 now starts kind 17 from its init block, passing itself as the target. The body therefore has to accept that view model, read from its api and write into its _uiState, and the value it stores has to be an EquipmentSessionState.

I am keeping the shape of the body rather than rewriting it as a plain suspend function, because the rest of the class drives it through label and the shared suspended marker. The changes are the cast in the factory case, the cast at the top of the body, the call, the state reference and the copy. For the call, I run api.getCategories inside a small suspend block started with startCoroutineUninterceptedOrReturn on this continuation. That way the result either comes back directly or resumes this task at label 1, and the existing suspended check still applies. The copy becomes EquipmentSessionState.copyEquipmentState with mask 1007. That mask leaves only the fifth argument, now the categories list, as supplied. Loading, saving, user, equipment, the maps, error, message and isDom all keep their current values.

The behaviour on the edges stays as it is. A non-successful response writes nothing. A null body or null data stores the empty list. Any exception during the cast or the update is swallowed and leaves the state alone. The shared empty value has to be a list acceptable to the categories field.

Beyond this file, the view model has to expose api and _uiState and launch the task with its continuation. The state class needs its categories field. Other coroutines that used to point at the old equipment view model move over too, and the remaining ones still need a look.

A test should check these four cases against a stub API:
- A successful response with a list puts exactly that list into categories and leaves every other field unchanged.
- A successful response with null data gives an empty list.
- A failed response leaves the state identical.
- A thrown exception leaves the state identical.